When someone picks "Take Photo" on a profile-edit screen after denying camera permission, the app still fires the camera capture intent. Instead, it should tell them "Allow the camera to take a photo" and not open the camera. This should hold on every profile-update screen.

Today the "Take Photo" branch in the image chooser dialog of UpdateAgencyownerDetails and the other update screens first dismisses the dialog. It then builds an IMAGE_CAPTURE intent and calls startActivityForResult with PICK_IMAGE_CAMERA, and it never checks whether CAMERA permission is granted. A user who denied the permission gets no feedback about why the photo can't be taken. I'll check with ContextCompat.checkSelfPermission right before launching. When the result isn't PERMISSION_GRANTED I'll show a long toast, and otherwise launch as before. This check sits at the moment of use, so it covers a denial made after the screen opened, not just whatever Dexter requested up front. The same block repeats across the owner, agent, independent agent, admin and shopper screens, so each gets the identical guard and its imports.

A test in UpdateProfileTest should open the owner edit screen and tap imgprofile. It should deny the camera through the App helper and then click item 0 of the chooser dialog. It then asserts the exact toast text and that no activity was started. I need to add assertNull for that.